In the noise test screen, the recorder field is called mMediaRecorderDemo and the output path constant is called PATH1. These names say nothing about what they hold: the recorder is a NoiseRecorder that only samples amplitude, and the path is the /dev/null sink. The names should describe their roles, so the screen and its tests read clearly. Behaviour must not change.

The activity keeps a public static NoiseRecorder named mMediaRecorderDemo. It creates it in initData with PATH1 ("/dev/null") and calls startAmr, then attaches itself as the listener. onDestroy stops the recorder and nulls the field. The field name calls the object a demo MediaRecorder, and PATH1 is a numbered name with no meaning. I want the field renamed to mNoiseRecorder, after its type, and the constant to OUTPUT_PATH, since it is where the recorder writes. I am only renaming, so the order of startAmr and listener assignment stays as it is. The existing comment still holds: the first sample comes before the listener is set and is not delivered.

Both members are public static, so other classes can reach them. The test that extracts the shadow microphone from NoiseTestActivity.mMediaRecorderDemo.recorder and checks it is null after destroy has to use the new name. I also need to search the project for any other references to either name, probably none beyond the test. That test already pins down what matters here: after destroy the static field is null and the recorder is released, even when stop fails. It should still pass with only the names changed.